The Java callers of ColorFactory.checkboxColors hold the composer as a plain object, not as a typed Compose Composer, so calls against the strictly typed signature do not line up. The helper should accept whatever composer the caller passes and still return the checkbox colours.

Right now checkboxColors takes a Composer parameter. It wraps CheckboxDefaults.colors, built from the packed checked and unchecked colours, in a composable lambda. It then casts that lambda to (Composer, Int) -> CheckboxColors and invokes it with the composer and 0. The callers probably keep the composer as an untyped reference, the same way the ChatStyles and ChatFunctions helpers are being widened to Any?. So the signature should take Any, and the value should be cast to Composer only where the lambda is invoked. I keep the parameter non-null, unlike the theme helpers. Those never touch their composer, but this one really needs it to run the composable body. A null should fail at the parameter's null check, and a wrong object at the cast.

The changed argument stays unused, and 0 is still what gets passed, so behaviour does not change. A test should check that calling the helper from inside a composition, with the composer passed as an Object, returns colours whose checked and unchecked values match the packed inputs. It should also check that passing something that is not a Composer fails at the cast.